The row binding for StockSipRecommendedAdapter does not match what its layout and callers expect. Code working with a row cannot reach the layout's adapterItem view through the binding, and it cannot read back the listener once it has been set. That code fails to compile. The binding should expose that view as a non-null field and make the current listener readable, so rows can be wired and inspected like the other item bindings.

Today AdapterItemRowBinding holds a fixed set of view references, from titleText through badgeText, all assigned in one long constructor. It offers abstract setters for the adapter item and the listener, but nothing to read the listener back. My understanding is that the layout has a view with id adapterItem and that callers use the listener through the binding, so both need to exist here. I'll add a final, @NonNull View field adapterItem and take it as a new last constructor parameter. Putting it last means no existing argument shifts position. That matters because the constructor comment warns that many parameters share TextView or View types, so a swapped order would still compile. I'll also add a getListener() that returns mListener, marked @Nullable because nothing sets it until setListener is called. That needs the androidx.annotation.Nullable import. The sibling bindings, such as DashboardItemBinding, MfSimilarSchemeBinding and PeerComparisonBinding, get the same kind of trailing view parameters and getters, which keeps the approach consistent.

Whatever concrete subclass calls this constructor has to pass the real adapterItem view as the new final argument. That probably means an Impl class, which still needs a look. I also need to confirm that mListener is declared with the RecommendedViewHolder type and that setListener stores into it. A test should inflate a row and check that adapterItem is the view from the layout. It should also check that getListener() returns null at first and returns the same holder after setListener.